In the tracking list's selection toggle, the local flag is named `selectAll` but it is true when every item is already selected, and that case deselects everything. The name reads as the opposite of what the code does and invites mistakes. Rename it so the toggle logic reads correctly, without changing behaviour.

The click listener on `selection` computes a boolean that is true when `items` and `itemsSelected` are both non-null and their sizes match. In other words, it is true when everything is already selected. When it is true, the listener calls `adapter.deselectAll()`, and otherwise it calls `adapter.selectAll()`. The flag is called `selectAll`, so reading "if selectAll, deselect all" looks like an inverted bug even though the behaviour is right. It also shares its name with the adapter method called in the other branch.

I'll rename the flag to `allSelected`, which describes the state being tested rather than an action. I'm not rewriting the condition or flipping the branches. That would change more code for the same result and risk breaking the null checks. Nothing outside this listener refers to the local, so nothing else needs to change. A test can pin the behaviour down: with everything selected, a tap deselects all, and with a partial selection or null lists, a tap selects all.